The tutoría list rows tint their icon and the accept button's text with the app's "disabled" colour, so active rows look greyed out. The same happens on other list and button screens. These accents should use the school's brand colour so that active items look active and the app matches each school's branding.

In `TutoriasAdapter.getView`, each row's `imageView` gets a colour filter, and the `btnAceptarTutoria` button gets a border drawable and a text colour. Both colours come from `CasviApplication.getInstance().getDisabledColor()`. That value means "inactive", yet these elements are the normal, active accent of the row, which is why everything looks muted. The fix is to ask `getSchoolColor()` for the colour instead. I keep the `Color.parseColor` call as it is. I leave the accept button's default `View.GONE` visibility and the border drawable alone.

I am not adding a new theming helper. The same pattern is spread across the other adapters and fragments: `TutoriaHijoAdapter`, `FaltasAdapter`, `MessageListAdapter`, `IncidenciasAdapter`, `AnnouncementAdapter`, `ChildListAdapter`, and the tutoría and compose fragments. Each call site gets the same one-word swap. I also update the comment in `MessageListAdapter` that mentions the "disabled colour". Branches that later override the tint on purpose, such as the gray colour for read or expired rows, still need a look to confirm they keep their own colour. A check should confirm that a recycled tutoría row shows the school colour on its icon and button text.